The creative tab registration code for the RTP token casts the token's registry value to ItemLike before adding it to the tab. The cast is noise and needs an import only it uses. The token should still appear in the same creative tab, with simpler code.

Right now the tab-contents handler checks whether `tabData.getTabKey()` equals `CreativeModeTabs.f_256791_`. If it does, it calls `m_246326_` with `RtpTokenModModItems.RTP_TOKEN.get()` explicitly cast to `ItemLike`. The only reason the `ItemLike` import exists is that cast. The registry object probably already yields an `Item`, and an `Item` is an `ItemLike`, so the cast adds nothing at compile time or at runtime.

I'll drop the cast and the now-unused import, and leave the tab check and the comment about calling `get()` after item registration as they are. One thing still needs a look: whether `RTP_TOKEN`'s declared type really resolves to something the `m_246326_` overload accepts without the cast. If it were declared more loosely, compilation would fail. A quick check is to build and confirm the token still shows up in that tab in game.